DMProcessor sets up its own java.util.logging logger and emits a FINE-level message each time a task group is loaded from the config file. That per-group output is no longer wanted. The class should load task groups exactly as before, just without logging.

Right now DMProcessor holds a static LOGGER from java.util.logging. Inside the constructor's loading loop, after each DMTaskGroup is put into taskGroupHash, it logs "Loaded task group [{0}]" at Level.FINE with the group name. That is the only use of the logger, so the field, the Logger and Level imports, and that call are the whole footprint. I could keep the field and just lower the level or guard the call, but an unused logger and its imports would linger. Taking out all three keeps the class minimal and leaves loading untouched.

Nothing else in the constructor changes. The parsing, the task-adding loop, and the put into taskGroupHash keyed by group.getName() all stay as they are. Any other class that probably wires up logging for this package still needs a look. A test should load a small config and check that taskGroupHash still holds each named group with its tasks. That test pins down that loading behaves the same.